Several test classes import the shared checks `playerOpened` and `row` statically from `BrowseTest`, which makes one test class serve as a helper library for the others and couples them to it. These helpers belong with the common test base that every test already extends, so that any test can use them without reaching into a sibling test.

Right now `BrowseTest` declares two package-private static helpers. `playerOpened` takes the next started intent and asserts that it targets `PlayerActivity` and carries the given id, name and YouTube code under the "id", "name", "url" and "video" extras. `row` waits via `until` for a view holder at an adapter position and returns its item view. Other test classes pull these in with static imports from `BrowseTest`. Meanwhile `Harness.tap` repeats the same wait-and-fetch logic inline. I'll move both helpers into `Harness` as public static methods. `BrowseTest` already extends `Harness`, and the other tests probably do too, so they inherit the helpers and can drop the static imports. I'd rather do that than create a separate utility class, because `Harness` already owns `next()` and `until`, which both helpers depend on.

With `row` living in `Harness`, `tap` calls it after `scrollToPosition`, so there is one copy of that logic. In `Harness` I need imports for `PlayerActivity` and `java.util.List`. In `BrowseTest` I can drop the now-unused `Intent`, `View` and `PlayerActivity` imports. Behaviour should not change. The existing tests that call these helpers are the check: they should compile against the inherited methods and still pass.